ApiError has become a generic type, and the places that still use it as a plain type no longer compile. LimitResultHandler, the KYC limit result handling in SendMoneyPresenter, and ThrowableToFailureMapper need to accept any ApiError again, so the send-money limit flow builds and keeps its behaviour.

LimitResultHandler is a function object over Either<ApiError, KYCLimit>. It checks for Either.Left<ApiError>, logs "getLimitByCurrency failed" through presenter.logError, and resets the view state through configureState. Now that ApiError takes a type parameter, the bare ApiError in the supertype, in invoke's parameter and in the safe cast is not valid Kotlin. I use the star projection ApiError<*> rather than a concrete argument. The handler only puts the error into a message string, so it never needs the payload type. A concrete argument would also stop errors with other payloads from reaching it.

The cast stays a safe as? over the erased Left type. The Left and Right branches behave exactly as before. The same update has to go into the lambda in SendMoneyPresenter that mirrors this handler, and into ThrowableToFailureMapper, whose Either.Left feeds these chains. Other users of ApiError probably need a look as well. A test should check that a Left still logs and resets the state, and that a Right is passed through without either.